The cleanup and geocoding loops in GeocodeManager read cursor columns into locals with meaningless names such as long1, long2, double1 and double2. To tell a row id from an insert timestamp or an attempt count, a reader has to count column positions in the query projection. That makes the stale-row cutoff check and the attempt-count update easy to misread or to break later. Rename these locals after what they hold, so each loop reads clearly. The behaviour, the queries, the log text and the database updates must stay exactly as they are.

In the cleanup pass, the loop reads column 0 into long1 and column 3 into long2. It compares the rounded lat/lon against the set of trip points, then adds long1 to the deletion list when long2 is below cutoff, and otherwise increments n. Going by the nearby comments, long1 is probably the row id and long2 the insert timestamp. The geocode pass queries "id", "lat_full", "lon_full" and "geocode_attempt_count", so its four locals are the id, latitude, longitude and attempt count in that order. Those values feed getFromLocation, the failure log line, the "geocode_attempt_count" put (count + 1) and the "id = ?" update. The code works, but the generic names hide which value is which.

I rename the locals in place: id and insertTs in the first loop; id, lat, lon and attemptCount in the second. I could add column-index constants or read by getColumnIndex instead. That would touch the query setup and go beyond a naming cleanup, so I keep the positional reads as they are. Both loops can use the name id because each is declared inside its own loop body. Every use of the old names sits in the same block, so the only other work is updating each reference: the cutoff comparison, list.add, the geocoder call, the log string and the update arguments. Nothing outside these methods refers to these locals.

No new test is really needed, since behaviour is unchanged. Existing checks should still hold. Rows older than cutoff whose rounded coordinates match no trip point are still queued for deletion. An empty geocoder result still logs the same "geo lookup failed for lat=… lon=…" message and leaves the attempt count untouched. A successful lookup still writes attemptCount + 1 to the matching id.